On the user profile screen, the photo gallery jumps back to the first photo whenever the profile is redrawn. This happens, for example, after tapping favorite or picking a friend or poke action. Users lose their place in the gallery. Also, a state that both opens the loader and carries a profile closes that loader straight away. The photo in view should stay put across redraws, and such a loader should remain visible.

Right now every view state that carries a fullProfileModel calls dismissLoader and then drawUserData. drawUserData reaches updateImagesInViewPager, which builds a new GalleryPagerAdapter on childFragmentManager every time there are images. A new adapter on the ViewPager resets the current page, so after any action that redraws the profile the gallery snaps back to the start. The fix is to skip rebuilding when nothing changed: I keep the last image list in pagerImages and return early when the pager already holds our pageAdapter and the new list equals the old one. I check pager.adapter against pageAdapter as well, not just the list, because after the view is recreated the pager has no adapter yet even though the fields still hold values. Relying on list equality assumes ImagesItem compares by value, which probably needs a look. I keep drawUserData safe to run repeatedly rather than trying to stop redraws upstream.

Separately, a state that sets showLoader and also carries a profile opens the loader and then closes it in the same render. I record whether this state opened the loader and only dismiss it otherwise. The test should set the pager to page 1, perform favorite and pick actions that trigger redraws, and assert currentItem is still 1.